The hotel booking journey test (J15) is unreliable. Its clicks on search, reserve, buy-now and sure-pay go through ButterKnife-bound listeners, and those listeners can stop responding. ButterKnife's click debounce is held in one static flag that is only switched back on by a message posted to the main looper. If that message never runs before a test ends, every bound click in the next test does nothing, and the test fails or times out for reasons unrelated to what it checks. Bound clicks should work in every hotel and house test, whatever order the tests run in.

Right now J15HotelBookingTest calls performClick() directly on tv_search, tv_reserve, tv_buy_now and tv_sure_pay. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on the first click and posts a message to the main looper to turn it back on. The test never runs the looper after a click, so the flag may still be off when the next click arrives. That could be a later click in the same test or one in the next test class, and the click is silently dropped. The test also defines its own static nextStartedWait helper, which the other lodging tests could use as well.

I want one tap helper in LodgingTestBase. It calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable message and any other posted work have run before the test goes on. That covers clicks within a test. A test can still end just after a tap, or use a plain performClick, so I also want a @Before in LodgingTestBase that sets the flag back to true through reflection on butterknife.internal.DebouncingOnClickListener. Reflection is clumsy, but the flag is package-private and static, and resetting it before each test is what separates one test from the next. Relying only on idling would leave the next test depending on how the previous one ended. clickRow in the base should use tap too, so list rows behave the same way.

In this file I swap each performClick for tap, and I move nextStartedWait into the base as a protected method so the other lodging tests can share it. The test should still check the createOrder parameters, the matching order id on HotelOrderWaitActivity, and pay type "3". Other lodging tests that click bound views probably need the same change, and that needs a look.